CongreeScrollTranslationsService has code-quality warnings. Some methods assign a value to a local variable and return it on the very next line. The two spots are the original-language lookup and getEditorFormat. This is noise that static analysis flags, and it makes the methods harder to read. The behaviour should stay exactly the same.

In the original-language lookup, when languageConfig is non-null and isDefined() holds, the code stores languageConfig.getOriginal() in a local originalLanguage and returns it right away. In getEditorFormat, the result of editorFormatService.convertStorageToEdit(...) is stored in a final local editorFormat and returned immediately. Neither local is logged, checked or reused, so both are redundant. I'll return the expressions directly. I'm not adding null checks or other changes, because this is meant to be a pure cleanup. The same pattern is being tidied in other classes, such as a servlet that returns a fresh HashMap directly.

The exception paths stay as they are. CacheNullElementException is still thrown when the config is missing or undefined. XMLStreamException and XhtmlException are still caught and logged. Argument evaluation order doesn't change either: page.getBodyAsString() and the DefaultConversionContext are built the same way. No new test is needed beyond the existing ones. If coverage exists, it should confirm that getEditorFormat returns the converted string for a valid page and that the language lookup returns the configured original.